When a tracker URL answers with a 301 or 302, the helper follows the redirect by calling itself again. Nothing limits how many times it does this. A redirect loop therefore recurses without end and can exhaust the stack. Following should stop after a bounded number of hops, and the call should then report failure.

Right now sendTracker handles HTTP_MOVED_PERM or HTTP_MOVED_TEMP with a non-empty Location by calling sendTracker(location, Set-Cookie) and returning whatever that returns. The class already declares maxRedirects = 21, but this path never checks it. A server that keeps redirecting, for example to itself, makes the recursion unbounded. I could add a depth parameter instead, but sendTracker's signature probably has other callers. So I'll track the depth in a static ThreadLocal<Integer>. That keeps counts from concurrent threads separate, and the public entry points stay unchanged.

A null value means depth 0. If the depth is already at maxRedirects, I return false without following. Otherwise I store d + 1, make the recursive call, and restore d in a finally block. The restore matters: after an exception, or once the chain finishes, a later top-level call on the same thread must start again from 0. A test should feed a self-redirecting endpoint and check that the call returns false rather than overflowing. A second test should run a normal short chain after that and confirm it still succeeds.